In the position list adapter's item binding, the two auto-resizing amount views are held in locals named `textView` and `textView2`. One shows unrealized profit and loss and is coloured by its sign. The other shows yesterday's profit and loss. The generic names hide which figure each view holds, so a reader can easily confuse the two or colour the wrong one. The locals should be named after the values they display, so the code explains itself. Rendering, sizing and colouring must not change.

Right now the binding code looks up `R.id.label2` into `textView`. It passes the unrealized P&L through `TradeHelper.setAmountText` with two decimals, a limit of `100000 * 10L` and `false`, then caps the max text size at the `dd14` dimension. It colours the view with `ColorUtils.getChangeColor`, using the sign of the value when `NumberUtils.isNumber` accepts it and zero otherwise. Next it looks up `R.id.label3` into `textView2` and formats yesterday's P&L the same way. That second view gets no colour. With names this generic, you have to trace the view ids to learn which figure is which. The colour branch touches only the first view, and from the names alone nothing tells a reader whether that is on purpose.

I'm renaming the locals to `unrealizedProfitLossView` and `yesterdayProfitLossView`. They follow the getters they feed, `getUnrealizedProfitLoss` and `getYesterdayProfitLoss`. I considered keeping the names and adding comments instead. Comments drift, though, and the names show up again at every call site inside the colour branch. I also considered pulling out a helper for the shared set-text-and-cap-size steps. That would change structure as well as naming, and this task is only about readability, so I'm leaving it for later.

The rename has to cover every use. For the first view that means the `setAmountText` call, `setMaxTextSizeInUnit` and both `setTextColor` calls in the if/else. For the second view it means its `setAmountText` and `setMaxTextSizeInUnit` calls. Both are method-local variables, so nothing outside this method can depend on them. The existing comments about the limit value and the sign-based colouring still read correctly afterward. Nothing else in the file has to change.

No behaviour changes, so no new test is strictly needed. Existing tests or a manual check of a position row should still show the unrealized value with the gain, loss or neutral colour, including the neutral colour for non-numeric input. Yesterday's value should keep whatever colour it had before. Both should still shrink to fit under the `dd14` cap.